A scrollable node's gesture loop has no proper way to drive a drag. It cannot run a drag as one scroll session at a chosen priority, feed each drag delta so it scrolls along the node's axis and respects a reversed direction, or report start, stop and cancel to the node. The node's input entry point that cancels an unfinished start before the next one is typed to take a cancel event instead of a start. A cancelled drag also carries a position that means nothing. Drags should move scrollables correctly and keep start/stop/cancel bookkeeping consistent.

Today `ScopeHolder` can scroll by a packed offset through its suspending `scrollBy`, and it has `packAxis` for building offsets along `orientation`. The gesture loop, though, has no per-drag scope. Calling the suspending `scrollBy` for every delta would probably start a fresh scroll each time instead of holding one session for the whole drag. So I give `ScopeHolder` a `mutate(priority, block)` that opens `scrollState.scroll(priority)` once and hands the block a small drag scope wrapping the `ScrollScope`. Inside it, `dragBy` turns each `DragDelta` into a float with a new `axisDelta`, which takes the axis component via `axisOf` and applies `reverseIfNeeded`. Horizontal versus vertical and reversed direction are then handled in one place. The priority type is just an alias of `MutatePriority`, so callers keep using the existing values.

On the node side, I add thin extensions for the loop to call. `scopeHolder` exposes `scrollingLogic`. `onDragStarted` forwards to `enqueueInput`, `onDragStopped` to `resetPending`, and `onDragCancelled` to `flushPending`. `enqueueInput` is currently declared to take `DragCancelled`, yet its comment talks about cancelling a start left open before the next one. It should take `DragStarted`, and I fix its signature to match. Because cancellation needs no payload, `DragCancelled` becomes an object. Every place that builds `DragCancelled(...)` has to drop the call syntax. I still need to check that `resetPending` accepts a `DragStopped` and that `flushPending` needs no argument.

Tests should pin down several things. A positive delta on a reversed node scrolls the state the other way. A horizontal node uses only the x part of the delta. All deltas in one `mutate` run under the given priority, and a higher-priority mutation interrupts them. A second start while one is pending cancels the first before enqueuing. A cancel flushes pending input and leaves no pending start behind.